In the preinstalled build, any request made before the user allows network use should be held back, then sent once ACTION_ALLOW_GPRS arrives. At startup this can fail. A login can be queued while ACTION_APP_INIT is being delivered, with the allow broadcast already on its way, and then it is never sent. Held-back operations must reliably go out once network use is allowed, without anything being sent early.

Today waitForAllowance adds the work to sWaiting and, if none exists yet, registers a BroadcastReceiver with LocalBroadcastManager for ACTION_ALLOW_GPRS. That receiver unregisters itself and hands the queued runnables to sExecutor. The trouble is timing. LocalBroadcastManager probably matches a broadcast to the receivers registered when it is sent, not when it is delivered. So if ACTION_ALLOW_GPRS is sent before the first operation is queued (for example during ACTION_APP_INIT delivery) and delivered after, the lazily registered receiver misses it and the work waits forever.

GarsavioApp already registers a receiver for ACTION_ALLOW_GPRS early on, and that receiver sets sNetworkAllowed. I'll drop the lazy receiver and add a static releaseWaiting that copies sWaiting, clears it, and runs each item on sExecutor. GarsavioApp's receiver will call it right after setting sNetworkAllowed, so new sends skip the queue. When nothing is waiting, the call does nothing. The copy keeps iteration apart from the list. Everything stays on the main thread, as the broadcast is.

The test should send the login from inside a receiver for another broadcast, then send ACTION_ALLOW_GPRS. It should check that no server session appears before the allow broadcast. Afterwards it should check that the login succeeds with a valid user and opens exactly one new session.